Company chart deeplinks do not reach the stock's company page. When a link is routed through the company container, it fails to open the stocks company screen, so users who tap a shared company or chart link are stranded. The link should open the stock's company page with its company id and chart library. Every call site should also match the current shape of the intent and deeplink helpers.

In the deeplink branch, the container decides by calling isFromDeepLink(intent). redirectDeeplinkScenario then reads "companyId" and "chart_library" through getPathParams(intent, …), and each falls back to an empty string when it is missing. The stocks screen is addressed by the string EQUITY_STOCKS_ACTIVITY_PATH, which names PMLThreeEqStocksCompanyActivity. The activity that actually exists is EquityStocksCompanyActivity, so any launch built from that string probably cannot resolve. That would explain why the link dies at this step. I'll keep the string-path approach, since the neighbouring constants (COMPANY_PACKAGE_NAME and the mini activity path) use it too, and just correct the class name. Switching to a direct class reference would be a wider change than this fix needs.

The helpers appear to take the intent as a receiver now, so I'm changing the calls to intent.getPathParams(...) and intent.isFromDeepLink(). InitViewModelHelper's lazy companyId needs the same update. Several other call sites use named arguments that no longer match their callees, and those need fixing as well. I want a Robolectric test that drives a company chart link for a signed-in, registered user. It should go through the stocks container and the passcode step to the dashboard. Then it should check that the company container starts EquityStocksCompanyActivity carrying the link's company id and chart library.